The product-list adapters are hard to read because of their local names. In the all-merchandise buying adapter, the 0/1 result of the "already selected" check sits in a variable called `aBoolean`, though it is an int. Inside `isAddCommodity` the same value is called `index`, and the specification label is built in a variable called `temp`. Sibling adapters have the same habit. We want names that say what each value means, so the bind logic can be followed at a glance. Nothing on screen or in any click path should change.

In `onBindViewHolder` the adapter calls `isAddCommodity(unStandardMerch)` and stores the result in a local `aBoolean`. That result is an int, 0 when the item's id is already in `selectedList` and 1 otherwise. The value then drives two things: a switch that hides the shopping-trolley button and makes it unclickable in case 0, and the root-view click handler, which opens a `MerchDetailDialog` with `false` when the value is 0. The specification text starts as the loose-weighed label "规格：散装称重" in a variable called `temp`. It is replaced when `getIsPacking()` is "1", and replaced again with the metering-prefixed form when metering is present. Inside `isAddCommodity` the flag is named `index`, which reads like a list position rather than a yes/no answer.

The names themselves are the problem. `aBoolean` claims a type it doesn't have. `index` suggests a position in `selectedList`. `temp` hides that the string is the spec label passed to `tv_specification`. The comments already explain the 0/1 meaning and the spec format, so the names are what lag behind. I'll call the flag `canAdd`, both at the call site and inside `isAddCommodity`, since 1 means the item can still be added. The string becomes `specText`.

I could convert the method to return a boolean. The "0 or 1" comments and the switch invite that. But `isAddCommodity` is public and probably called elsewhere, and the sibling `CommodityAdapter` and `VipHolder` compare against 1 with their own copies of this logic. Changing the return type would spread a behavioural edit across callers. Renaming locals touches nothing outside this method body. The switch on `canAdd` stays as it is, along with its comment that only 0 and 1 occur.

The same pass applies to the sibling adapters, so the vocabulary matches everywhere. In `CommodityAdapter` and `VipHolder`, `s` becomes `specText`. The lambda parameters `view1`, `v1` and `v12` get meaningful names. The throwaway `BigDecimal b` in `format1` is inlined. In `VipHolder` the redundant `(Context)` cast on `mContext` passed to `Glide.with` goes, which makes its import unused, though I should confirm Glide accepts the field's declared type without the cast. In `UnStandardMerchAdapter2` the spec string `str` becomes `specText`, and in `CommentListAdapter` the misnamed `commentId` that holds a grade word becomes `gradeWord`.

Every branch and condition stays identical, so this is purely a readability change. I'll check that no other local named `canAdd` or `specText` already exists in these scopes. Tests should pin down the unchanged behaviour:
- `isAddCommodity` returns 0 for an item whose id is in `selectedList` and 1 otherwise.
- A packed item with metering shows "规格：10*500g/箱" style text, and one without metering drops the "10*".
- An unpacked item shows "规格：散装称重".
- A selected item hides the trolley button and opens the dialog with `false`.